The string helper class in the tools package has a numbered name that says nothing about what it is for. It reads like a leftover second copy, and it invites confusion about which helper to use. The request is to rename it to a short, clear name and move every caller in the chart and card view holders to that name. Card titles, ids, control types and formatted values must still come out exactly as they do now. This is a naming cleanup, and no user should see any change.

This view holder uses the helper in two places. When it binds cards, it pulls the chart title, each card's id, its controlNameVariable and its controlType out of loosely typed maps, passing each through StringUtils2.toSafeString. In formatValue it reads controlType, showType, thousandMark and decimal the same way, matches the project id against zbData entries, and runs the value through StringUtils2.normalizeValue before the percent formatting. So the class name appears in the import and in fifteen call sites. The toSafeString calls among them reduce Object values to strings for comparison and formatting.

What needs fixing is only the name. The trailing digit suggests there is, or once was, another StringUtils, and someone reading the code has to stop and wonder which one to reach for. I'm renaming the class to StrUtils and pointing every reference at it, and the method names on it stay the same. Here that means toSafeString and normalizeValue keep their names and signatures. The other holders call toText and asString on the same class, and those names stay too.

I could keep StringUtils2 as a thin deprecated class that forwards to the new one, so callers can move over gradually. I'd rather not. It leaves two names for the same thing, which is the very confusion I'm trying to remove, and every caller I know of is in this app, so I can update them all at once. A plain rename also leaves no half-migrated state behind.

The rename has to reach every caller, not just this file. The pie chart holder uses fully qualified references like com.sylarel.enplus.tools.StringUtils2.toText inline instead of an import, so searching for import lines alone would miss it. The board chart holder and the table chart holder import the class and call asString. There are probably other callers beyond these, so I'll search the whole project for the old simple name and the old qualified name, and rename the source file along with the class declaration. Any lingering reference should then fail to compile, which is what I want.

Behaviour here should not move at all. The early return of an empty string when zbData is null or empty stays as it is. So do the raw return for control type "5", the four branches chosen by showType "2" and thousandMark "0", and the swallowed exception around condition parsing. I'm not touching any of that. I'm also not assuming that toSafeString, toText and asString behave alike just because they sit on the same class. Whether they handle null the same way still needs a look, but that question is separate from this rename, and I won't merge them now.

A compile of the whole project is the main check, because a missed reference cannot survive it. Beyond that, a small test of formatValue would pin the outputs. It should cover a "5" control type returning the raw value, showType "2" producing a trailing percent sign with and without thousandMark "0", and an empty or missing zbData yielding an empty string. It should also check that a null title or id coming through toSafeString produces the same text as before. If those tests pass against both the old and the new name, the rename is purely cosmetic, as intended.